The items test fires favorite, like and check-in calls, but it only waits for the check-in alert. The favorite and like actions could fail without the test noticing. The test should wait until all three confirmations have appeared before it goes on to check list state.

Right now the items test calls favoritesAddOrRemove, likeOrUnlike and checkIn on nasi, then waits only for "You had been checked in to this item !". Those three calls probably run asynchronously. That means the check-in alert can arrive before the favorite or like request finishes, or even when one of them has failed. The later isLiked() assertion on the list may then be racing the like request, and a broken favorite path goes unseen. I want the single waitFor condition to also require alertSaid("added to your favorite list") and alertSaid("You had been liked this item!").

I keep this as one combined waitFor and not three waits in a row. The order in which the alerts arrive isn't guaranteed, and one compound condition tolerates any order. The places and events tests share the same pattern, so I'm making the same change there, using their own like messages. The message text has to match exactly what the controllers show, and that still needs a check. The test should pin down that all three actions report back before showListItems runs.